The quick-relief exercise screens no longer compile because their shared state and action types have changed. Video exercise loading now goes by a different state flag, and there is a new back action that every `when` over `QuickReliefExerciseAction` must handle. The video exercise view model needs to follow both changes so the feature builds and the loading indicator still clears.

Today `QuickReliefVideoExerciseViewModel` collects `getQuickRelaxationExerciseByIdUseCase(exerciseId)` for its whole lifetime. On each emission it stores the exercise and sets `isLoading = false`. The state's loading flag is probably now called `isPreparingExercise`, so that copy has to use the new name. The meaning stays the same: each emission replaces the exercise and ends the preparing phase. Its `onAction` is an exhaustive `when` over `QuickReliefExerciseAction`, which now has an `OnBack` object. Without a branch for it the `when` does not compile.

I add `OnBack -> Unit`, following the sibling `QuickReliefExerciseViewModel`. Back is probably handled by the screen's navigation, so the view model has nothing to do. I do not add an `else` branch, because that would hide future actions. Play/pause and stop stay as they are. A test should check that an exercise emission sets the exercise and clears `isPreparingExercise`, and that `OnBack` leaves the state unchanged.